If someone opens a reward topic, switches to its rank tab and leaves the page before the rank data arrives, the next time they open that topic the rank tab can stay empty. Reopening the topic should still show its rank list.

In OpusListManager, the rank response for a topic hands the pending "list_topic_all_opus_rank_data_with_user_basic_info" callback its result only inside the branch that refills owner.topicDetailRankList. When that branch does not run, which probably happens once the first page is torn down, the request is never taken. It stays registered, and the reopened page's request probably lines up behind it and gets no answer. I will move the takeRequest and onSuccess call outside that branch so the pending callback is always taken. The path that caches the rank also needs an else branch that posts to the main looper, so a response that skips caching still reaches whoever is waiting. While I am in this file, I am adding null checks on group before toJson in the posted cache-saving runnables.

The test publishes one opus to a reward topic. It opens the topic, switches the ViewPager to item 3 and destroys the activity right away, before the rank can arrive. It then reopens the topic, switches to item 3 again and waits until that RankListView's rankList has exactly one entry. That proves a page left early does not starve the next page of its rank.